The media library methods that list songs, artists and albums, and the one that loads album art, are hard to read and review. Their locals carry numbered, meaningless names, so in the long string-building lines it is hard to tell which cursor column feeds which output field, for example whether "albumId" really reads the album_id column. I want every local to say what it holds, so a reader can check each field against its column at a glance. The scripts that call these methods must see no change at all: same strings, same field order, same album art.

Today the song listing looks up eight column indices from the cursor, for _id, title, album_id, album, artist_id, artist, duration and _size, and stores them in locals named columnIndex through columnIndex8. One long concatenation then reads each index to build an object literal per row, ending with a uri built by Uri.withAppendedPath on the queried collection and the id column. The artist and album listings work the same way with four and six indices. The album art branch opens a file descriptor on the albumart content URI, decodes it with BitmapFactory.decodeFileDescriptor, closes it and hands the bitmap to imageView. There its locals are openFileDescriptor2 and decodeFileDescriptor2, and it is unclear why they carry a numeric suffix.

The trouble is only legibility. In a line that interleaves eight getString calls with field labels, "columnIndex5" says nothing, and confirming that artistId reads artist_id means counting back to the declarations. A mismatch there would be easy to introduce and hard to spot. Naming each local after its column fixes that. I'll use idColumn, titleColumn, albumIdColumn, albumColumn, artistIdColumn, artistColumn, durationColumn and sizeColumn for songs. For artists I'll use numberOfAlbumsColumn and numberOfTracksColumn, and for albums numsongsColumn, minyearColumn and maxyearColumn. In the art branch the two locals become descriptor and bitmap.

I keep the names tied to the cursor column, not to the output key, even where the two differ, as with minyear feeding firstYear or numsongs feeding numSongs. The thing a reader has to verify is which column gets read, and the getColumnIndex string sits right beside the declaration. I also considered pulling the column lookup and row formatting into a shared helper, since the three listings repeat the same shape. But each builds a different literal with its own mix of quoted and unquoted fields. Folding them together would turn a review of names into a review of behavior, so this stays a rename.

The rename needs some care over scope. Each new name has to be unique within its method and must not clash with locals already there, such as query, items and uri. The art branch's descriptor and bitmap live inside the else block, so they are fine as long as the other branch's own variables are in a separate scope. I'll confirm that when editing. Every use has to move with its declaration, including the second read of the id column for the uri. The existing comments about getColumnIndex and quoting stay where they are and still read correctly. Other files in the project probably have locals named the same way, and I'll look through them and give them the same treatment.

Behavior must not move at all. The same columns are read in the same order, the escapeJavaString calls keep the same arguments, and the quoting around each field is unchanged. The art branch still closes the descriptor before setting the bitmap and still returns true only when imageView is non-null. The log messages stay as they are.

A test should pin the exact output strings from the song, artist and album listings, checked against a cursor with known rows. It should cover one row and several rows so the comma joining is exercised. It should include a title containing a quote or backslash so the escaping is covered, and check that the uri field still carries the appended id. For album art, a test should confirm that a decoded bitmap reaches the image view and the method returns true.